The row-binding code in the inspections list adapter's view method uses local names with a stray "2" suffix: salvageAssignment2, ymmText2 and claimNumberText2. There is no first version of any of them in that scope. The suffix suggests a second copy and makes the method harder to read and review. I want these locals to have plain, descriptive names that match the other locals in the same block, such as companyCodeText and lotText. Behaviour must stay exactly the same: the same fields get filled, and the same item is passed to the click listener.

At present the view method takes the item at the given position from inspectionDisplayList into a final local called salvageAssignment2. If that item is not null, the method fills the row. The year/make/model text goes into ymmText2 through InspectionDateFormatter.getYmmStr. The claim reference goes into claimNumberText2. The company code goes into companyCodeText. The lot container is shown, with lotText filled, only when getSlvgVndrLotNum is neither null nor empty. The time slot shows the formatted confirm date, except in QV_MODE.DRP, where it shows the formatted sent date. After that block, a click listener passes the same local to onItemClicked when the context implements InspectionListClickListener.

Nothing here is broken. The problem is naming. Three locals carry a "2" suffix that has no unsuffixed partner in this scope. The neighbouring locals companyCodeText, lotText and timeSlot have no suffix. A reader is left wondering whether a second assignment or text view is involved somewhere. Dropping the suffix gives salvageAssignment, ymmText and claimNumberText, which are consistent and say what they hold.

I want a pure rename and no restructuring, such as pulling the binding into a ViewHolder or a helper. Those might be worth doing, but they would mix a behavioural refactor into what should be a trivially reviewable change. One thing I need to check is that the new names do not clash with anything. If the class has a field called salvageAssignment, the local would shadow it. The onClick body, which captures the local, would then still bind to the local, because it is declared in the enclosing scope before the listener. That is the right behaviour, but I will look over the class's fields to be sure the rename introduces no confusing shadowing.

Every use has to change together. That means the null check, each getter call on the assignment, the two setText calls on the renamed text views, and the capture inside the anonymous OnClickListener. The listener is declared outside the null-check block but references the final local, so the local has to stay final and keep its outer-scope declaration. I am not moving it. The compiler will catch any reference I miss. As far as I can tell no other file uses these names, since they are method locals.

Behaviour does not change, so tests should pin down what already holds. For a row with a lot number, the lot container is visible with the right text. Without one, it is gone. In DRP mode and out of it, the time slot shows the matching date. Clicking a row hands the exact item at that position to the listener. Running any existing adapter tests before and after the rename should be enough.